The hand-written adapter for the save-record-comment mutation's response is written against types and methods with unclear names (K4.a_2, O4.f_2, `a`, `b`, `e2`, `X`) instead of the adapter interface Apollo Kotlin documents. That makes it hard to read, review or check against the library. It also drifts from the rest of the GraphQL adapters being moved onto the same API. I want this adapter to implement the standard Apollo adapter interface and use the library's stock string, object and missing-field helpers and the project's UUID adapter. Its parsing and serialisation behaviour must stay exactly as it is today.

Today `RecordWithIdAdapter` loops over the reader with `e2(RESPONSE_NAMES)` and fills `_typename`, `_record` and `_id`. It reads `__typename` with `K4.b_2.a.a`, reads the record through `K4.b_2.c(RecordDetailAdapter)`, and reads the id through `UuidAdapters.uuidAdapter.a`. It then calls `reader.X()` so that `RecordCommentFieldsAdapter.a` can read the fragment from the start of the same object. Only after that does it run the null checks, which go through `K4.f_2.a` with the field name. The writer names each field with `a0`, writes the three values, and then lets the fragment adapter write its own fields.

The logic is fine. The problem is the vocabulary: I can only infer what `e2`, `X`, `K4.b_2.c` or `K4.f_2.a` mean from how they are used. The adapters this one depends on are moving to `Adapter`, `JsonReader`, `JsonWriter`, `fromJson`/`toJson`, `selectName`, `rewind` and `missingField`: `RecordDetailAdapter`, `UserSummaryAdapter` and the sibling `EntityIdAdapter`. Once they move, this file no longer matches the interface its collaborators implement. The UUID adapter is now imported as `uuidAdapter` from `app.apollo` rather than reached through `UuidAdapters`, so the old reference would also break.

I am translating one-for-one rather than restructuring or merging this with `EntityIdAdapter`, even though the two share the read-then-rewind shape. The mapping follows from usage. `e2` becomes `selectName`, `X` becomes `rewind`, and `K4.b_2.a` is the string adapter, so it becomes `StringAdapter`. `K4.b_2.c(X)` wraps an object adapter, so it becomes `X.obj()`. `K4.f_2.a` becomes `missingField`, `a0` becomes `name`, and `a`/`b` become `fromJson`/`toJson`. Keeping the structure identical lets a reviewer check each line against its predecessor, and it keeps the order of field reading and writing unchanged.

The edge cases to watch are about ordering. The fragment read must come after the main loop and after `rewind`, because the loop only breaks once it has read to the end of the object. The rewind also relies on the object being readable twice, which the current code already assumes. The missing-field checks stay after the fragment read, so a missing `__typename` still surfaces only after the fragment has consumed the object. In `RecordDetailAdapter`, the old `K4.b_2.d(..., false, 1, null)` form became plain `obj()`. I take `c(...)` here to be the same non-buffered object wrapper, so `obj()` with defaults is probably right, but I want to confirm it does not need buffering for the nested record. The constructor call and the `SaveRecordComment` field names stay as they are.

Beyond this file, the imports have to come from `com.apollographql.apollo.api` and its `json` package. I also need to check that `RecordCommentFieldsAdapter` now exposes `fromJson`/`toJson` under those names. The sibling changes suggest it does, but the fragment adapter itself still needs a look. The remaining adapters in the package that are not yet converted should move in the same pass so nothing mixes the two interfaces.

A test should feed a representative `saveRecordComment` JSON object through `fromJson` and check `__typename`, the nested record with its user and comments, `id` as a `UUID`, and the fragment fields read after the rewind. Writing the result back with `toJson` should produce the same fields in the same order. A payload with no `__typename`, or no `id`, should fail through `missingField` with that field's name.